The fab menu shown after a successful checkout sets the visibility of its entries with raw integers (0 and 8). Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Every visibility call in the menu should state its intent directly as visible or gone. Behaviour must stay exactly the same: hidden entries still take up no space.

Right now every show/hide method in SuccessCheckoutFabMenu passes a literal to setVisibility. That covers hidePrintA4Button, hideCancelButton, sendEmailEnabled, setSendInvoicePdfEnabled, qrCodeEnabled and cancelSaleEnabled. The boolean ones use `shouldShow ? 0 : 8`, and the hide methods pass 8. Two comments exist only to translate 0 and 8 into View.VISIBLE and View.GONE. That is a sign the names belong in the code itself.

I'll swap each literal for View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so nothing changes at runtime. View is already used in this file for View.OnClickListener, so I need no new import. Using INVISIBLE would be wrong, because the entries must still collapse and take up no space, which is what GONE does. I'm not adding a shared helper such as a setShown(view, flag) method. Each method stays a one-liner that reads clearly, and a helper would only hide which view is affected. The translation comments become redundant, so I'll drop them. I'll keep the note in sendEmailEnabled that a null Boolean throws on unboxing, since that is still true and worth knowing. The other Boolean-taking methods have the same unboxing behaviour, and I'm leaving it as it is.

There is nothing else to update outside this class. A test can pin down that each enable method with true gives the matching view VISIBLE and with false gives it GONE. It should also check that the two hide methods leave their views GONE.